Throughout the request-sending code and the chatroom/group callers, many methods read `UnreadCounter.appContext` into a local `Context` variable that is never used, just before enqueuing a request or calling into `RequestSender`. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on the application context that isn't actually there. In some callers, imports exist only to support them. Please clean these up so that each method does only what it visibly needs to, with request-sending behaviour unchanged.

In `RequestSender`, method after method follows the same pattern: build a request, attach a callback, put it into `requestMap` under its `requestId`, then assign `UnreadCounter.appContext` to a local `Context appContext` and call `RequestQueue.enqueue`. The local is never passed anywhere. The same thing happens inside the timer's `call()` before `pushGroupEvent`, in the read-receipt path, and in the message-sending path before it returns its result builder. In the chatroom classes (`ChangeAdminCallback`, `SetMemNicknameCallback`, `SetMemSilenceCallback`, `GroupInfoImpl`), a `localContext` is read the same way right before each `RequestSender.request...` call and then ignored.

The need is pure hygiene. These assignments have no effect except a static field read, so they hide what each method really depends on and add noise to every request path. Deleting them makes the flow plain: build, register, enqueue. I'm not routing the context anywhere else or passing it into `enqueue`. Nothing consumes it at these sites, and changing the signatures of `RequestQueue` or `RequestSender` would be a behavioural change beyond this cleanup.

The one thing I need to confirm is that reading `UnreadCounter.appContext` has no side effect. If it were a getter or triggered class initialization that other code relies on, removing the read could change ordering. It's a plain static field access, so the only possible side effect is class initialization of `UnreadCounter` on first touch. That class is probably already loaded by the time any request is sent, but I'll check whether anything depends on its static initializer running at this point. The `requestMap.put` calls, the callbacks, and the `sendEmptyMessageDelayed(1, 300000)` rescheduling in the timer all stay exactly as they are.

Beyond `RequestSender`, the three callback classes and `GroupInfoImpl` need the same removal. Once their locals go, their `android.content.Context` imports become unused, and in the callback classes so does the `UnreadCounter` import, so I'll drop those. In `GroupInfoImpl` I'll remove the `Context` import but need to check whether `UnreadCounter` is still referenced elsewhere in that class before touching that import. In `RequestSender` itself I also have to check whether `Context` and `UnreadCounter` are still used elsewhere in the file. If so, the imports stay; if not, they go.

Since behaviour shouldn't change, tests should pin down that each affected entry point still registers its request in `requestMap` under the right `requestId` and still enqueues exactly one request with the callback attached. Examples are room add, member invite, group add, user status, upload bytes, enter chat room, group kick, event params, and message send. Also worth pinning: the read-receipt path still enqueues without registering in `requestMap`, and the message path still returns code 0. For the chatroom callbacks, a success result code should still forward to the matching `RequestSender` method with the same arguments, and a failure should still dispatch the error through `CallbackDispatcher`.